In the statement list, every item shows the wrong viewer for its attachment. When the attachment is a PDF, the PDF view is hidden and the image view is shown. When the attachment is an image or GIF, the image view is hidden and the PDF view is shown. The result is that the loaded content sits in an invisible view and users see an empty area. Each item should show only the view that matches its attachment type.

In StatementAdapter, the binding code branches on isPdf. In the PDF branch it hides the PdfRendererView, which it reaches through binding.recyclerView. It then goes on to set up that renderer from the URL or file and shows binding.bottomBar. The else branch does the reverse. It hides bottomBar, loads the attachment into that same bottomBar through loadGif or loadImage, and then shows the PDF renderer. The content is loaded correctly, but each visibility call targets the opposite view. That is why PDFs render into a hidden view and images load into a hidden ImageView.

The fix is to swap the four calls. In the PDF branch, showView goes on the renderer and hideView on bottomBar. In the other branch, showView goes on bottomBar and hideView on the renderer. I am keeping the explicit show and hide in both branches and not setting visibility in just one place. Views in a RecyclerView are recycled, so a holder that last showed a PDF can be rebound to an image, and every bind has to reset both views. The loading logic, the null checks, and the cancelButton listener stay as they are. A test should bind a PDF entity and then an image entity to the same holder. After each bind it should check that exactly one of the two views is visible and that it is the one matching the attachment.